Equality and null-parameter checks across the app call kotlin.jvm.internal.Intrinsics directly. The project has its own helper for these checks, and every call site should use it, so that one helper serves all of them consistently. This includes the composite-key-hash check in AuthInfoContent.

In AuthInfoContent, the Compose node setup writes the composite key hash only when the composer is inserting or when the remembered slot value differs from compoundKeyHash. Today that difference is tested with Intrinsics.areEqual. Other classes do the same kind of check in their equals methods, and two of them also call Intrinsics.checkNotNullParameter in their serializers. I want all of these routed through o_2 in package R3: o_2.a for equality and o_2.f for parameter checks. The name o_2 is unclear, but it is the project's helper.

This is a one-to-one replacement. The condition keeps the same shape: inserting, or not equal. So o_2.a must probably handle nulls the way areEqual does, since rememberedValue can be null on a fresh slot. I still need to confirm that. In this file I only swap the import and the one call. A test should check that the hash is written on insert and on a mismatch, and skipped when the values match.